The app's bundled sample data and local fixtures are all set in Guizhou: Guiyang areas, Huangguoshu tickets, a Siwawa food set meal, the user "黔行者". The app is being retargeted to Shanxi, so that content should become Taiyuan/Jinzhong equivalents. The tests must assert the new Shanxi values so they keep passing and keep describing what users actually see.

The order-flow test builds the Intent that the food detail screen sends, naming the product "丝娃娃老店双人套餐". It then checks that the order screen echoes that name next to "￥25.00", and that the food order detail shows the contact "黔行者". Those strings come from the Guizhou seed data. Once the fixtures move to Shanxi, the contact name the mocked backend returns becomes "晋行者". The product name I set here also has to change, to "清和元头脑双人套餐", so the test matches the new content and the assertion on R.id.text1 still round-trips it. Prices stay as they are in this file: "￥25.00" and the 退款 label are unaffected.

The same rename has to reach every test that hard-codes Guizhou content. That covers the contact in the order-detail screens, the scenic ticket name and its total, the collect list, the theme and route titles, and the supplier. It also covers the update dialog, the comment user, and the home recommend counts. The app-start test needs a new area count and Taiyuan's code 140100. The underlying seed and mock data files change alongside. The tests should pin the exact displayed strings, so any stray old-region data surfaces as a failure.